The crash handler needs to keep working now that crash records must be created with both an id and the crash text, and device details are read through the shared device-info object. Reports should still carry an error id and the device description. Crashes that cannot be reported right away should still be cached locally, each with a proper local id and its full stack trace, so they can be recovered later.

Today `CrashHandler` builds the report record as `ExceptionCrashBean(System.currentTimeMillis() / 1000)`, leaning on a default for the crash text. In the catch path that caches a failed report, it uses `ExceptionCrashBean(crashInfo = throwable.stackTraceToString())`, leaning on a default for the id. It also reads `DeviceInfo.deviceInfo` as if it were a static member. The bean and `DeviceInfo` are probably changing alongside this: the bean seems to no longer supply defaults, and device info seems to be reached through `instance`. Both calls therefore need to pass every argument explicitly, and the device line needs to go through `DeviceInfo.instance.deviceInfo`.

On the main path I keep the id as the timestamp in seconds, which matches the existing comment and the "错误id" line in the report. I pass an empty string for the crash text there, since the details go into the `sb` report. For the cached record I take the id from `EventCalendarUtil.instance.generateLocalId()`. That is probably so it is shaped like the other locally created records, rather than copying the seconds timestamp. I still need to check that the store is fine with that id format. A test should confirm two things. First, the catch path stores a record with a non-empty id and the full stack trace. Second, the report text still contains the error id and the device information.